Several methods in the event database handler use names that hide what they mean: numbered leftovers such as cursor1 and sqLiteDatabase1, a misspelled eventTye, a variable called lastEvent that actually holds the first event of the window, and a throwaway method index variable. One VIN check also opens its cursor through an extra alias. These make the code harder to read and review. The names should say what each value is and follow the conventions the neighbouring handlers use. Behaviour, queries and method signatures seen by callers must stay exactly as they are.

This is a readability pass over the event database handler, with matching renames going on in the Kotlin handlers. Nothing here should change what runs. Every edit is a local rename or a collapse of a redundant alias, so the main risk is slipping in a semantic change by accident.

The column probe in the upgrade path queries st_event_log_el for coDriverIntermediate and adds the column when the query throws SQLException. Its cursor is named cursor1 even though no other cursor exists in that scope, so it becomes cursor. In deleteUnSyncEditHistory and updateParentLog the database handle is sqLiteDatabase1, while most other methods already use db. I rename it to db. Neither method has another db in scope, so there is no shadowing.

checkForMissingVIN is slightly more than a rename. It assigns the result of db.query to a local cursor and then opens a second try-with-resources block that only aliases it as cursor1. I fold the query straight into the resource header, so one try-with-resources both owns and closes the cursor and getCount is read from it. The close behaviour stays the same: the cursor is still closed when the inner block exits, and the outer block still closes the database. Exceptions, including a failing query, still reach the existing catch that logs through ErrorLog.mErrorLog. A simpler option would be to delete the inner try and close the cursor by hand, but that loses closing on the exception path, so the single resource header is the better choice.

In the login-window code, selArgs and lastEvent both hold events.get(0) after it is split on Constants.SEPARATOR. The comments already say this is the earliest record in the window, so lastEvent is the wrong name. I replace both with one firstEvent. The check keeps its form exactly: firstEvent is null, or Long.parseLong of field 2 is greater than loginTime. In stampExist I fix eventTye to eventType in the public overload, in the private overload's parameter and its javadoc, and in the log line. The public signature's parameter types do not change, and a renamed parameter on the private overload cannot affect callers. In getLastIntermediateStatusTime, the single-use variable method = 2 and the name data are replaced by an inline stack index of 2 and the name methodName. That matches the methodName pattern the Kotlin helpers use, and the enter and exit logs keep the same text.

I have to be careful not to change anything that merely looks odd. The second moveToFirst call in the stampExist log stays. The two-character parsing of getEventTypeAndCode stays, and so does the createdAt match. Those are separate questions from naming. The same goes for parsing field 2 of firstEvent, which throws on short records exactly as before. The Kotlin files are getting similar renames (vin, windowQuery, windowStart, loginId, companyId, adminEditId). I still need to check that none of those touches a name that is visible from Java or used in reflection.

Tests should check that behaviour is unchanged rather than pin the new names. On a database created without coDriverIntermediate, the upgrade should add the column and let inserts succeed. checkForMissingVIN should return true for an active row whose VIN is null or shorter than 17 characters, and false otherwise. stampExist should return true only when the createdAt, type, code and company all match. getLastIntermediateStatusTime should return 0 when no row matches. The login-window lookback should still run when the window is empty or its first record starts after loginTime.